The step-target picker sometimes saves a value one step away from the one the user sees. This happens when the wheel is let go partway between two items. The value read back from the wheel and the item the wheel visibly settles on do not always agree, so a target such as 10000 can be saved as its neighbour. The picker should report exactly the item it settles on, whichever way it was scrolled. The settings and profile tests should pin this down, and should also cover the screens that the settings rows open today.

Today TargetView works out the selected index as `positon` plus `Math.round(totalScrollY / (l * h))`. It takes the whole scroll distance in item heights and rounds it as one number. The snapping animation that runs when the wheel is released handles the leftover part of an item differently, probably in MTimer. It counts the part past a whole item only when that part is more than half an item. The two rules split at different points. `Math.round` sends an exact half upward. For negative distances it also rounds toward positive infinity, so a scroll of minus two and a half items becomes minus two. The index the code reports can therefore be one off from the item the wheel lands on. The save button then stores the neighbouring target.

I want the index rule to follow the snapping rule, not invent a new one. So I take the item height, split `totalScrollY` into a whole-item part and a remainder `offset` using `%`, and round only the whole-item part. Then I move one step forward when `offset` is more than half an item, or one step back when `-offset` is more than half. Because `%` keeps the sign of `totalScrollY`, the same two comparisons cover scrolling in both directions. Both comparisons are strict, so an exact half leaves the index where the whole-item part put it, which matches "more than half". The remainder is cast to int, which drops any fraction below one pixel. I think that is acceptable at this scale, but I want to keep it in mind. The code after this step, the `isLoop` wrap with `(index % size + size) % size` and the `size == 0` early return, stays the same.

The other option is to leave `getSelectedItem` alone and make the snapping use `Math.round` instead. I reject that because it changes how the wheel feels to every user. The reported value should follow what the user sees, not the other way round.

The test file needs changes to match. The two target tests scroll the wheel by a number of items and then save. I want those calls to say how far the wheel moves from its current selection. The first test starts at index 4, which is 8000, and reaching 10000 means moving two items. The second test goes from 8000 to 12000, which means moving four items. The comment on the second call will name both ends so it is easy to read. The saved values, "10000" in SPUtils and 12000 in `AppApplication.TARGET_STEP_COUNT`, stay the expected results. I still need to check how the scroll helper in the test file treats its argument, so that these counts match it.

While I am in this file, I will bring the settings navigation checks up to date. The GoogleFit row check on `apple_health` goes, along with its import. In its place I check that the `weixin_sport` row opens WeiXinSportActivity. I run that check before band type 175 and the version event hide the third-party rows. The `set_personal` check, which expects UserInfoActivity with an empty SOURCE, moves up to the same place. The back button check stays at the end.

For the profile test, I add an `idle()` after confirming the birthday date picker. That way the saved date is written before I read the birthday and age. I also add a case for imperial units. The test switches the height unit to feet by clicking the second child of `sb_height`, saves, reopens UserInfoActivity, and checks that the height reads "5.74 feet". This pins down the unit conversion and the way it is displayed.